The Wi-Fi reservation handler no longer compiles against the rest of the download library. The prompt callback type, the interceptor callback type, and the DownloadInfo methods for pause-reserve-on-Wi-Fi it depends on were renamed or replaced in the surrounding code. The handler still refers to the old names. It needs to follow the current contracts without changing its behaviour. On a non-Wi-Fi network it should still show the reservation prompt and let the user choose. If the user confirms, the download should be scheduled for Wi-Fi. In both confirm and cancel, the interception chain should continue. This matters because the ad download flow cannot build until the handler matches.

WifiReserveHandler.reserveOnWifi returns false early when there is no record or the device is already on Wi-Fi. Otherwise, if the download is not yet reserved for Wi-Fi, it stores a pending prompt callback and launches TTDelegateActivity.launchStartDownload. The prompt callback has two paths. On confirm, it clears itself, reloads the DownloadInfo by id, marks it to pause and resume on Wi-Fi, starts the retry scheduler, logs an event, and hands the record back to the interceptor callback. On the other path, it stops the reservation and logs before handing the record back. The code uses ReserveDialogCallback, InterceptorCallback.onResult, hasPauseReservedOnWifi and startPauseReserveOnWifi. Those names no longer match the rest of the library. The action handler, for one, now imports InterceptCallback from the interceptor package.

My fix is to move to the current contracts rather than add adapters or keep the old types around. The static pendingCallback field, its getter and setter, and the anonymous prompt become DownloadPromptCallback. The callback parameter becomes InterceptCallback, and it continues the chain through proceed(record). On DownloadInfo, the reservation check becomes isPauseReserveOnWifi(), and the confirm path calls setPauseReserveOnWifi(true). The cancel path keeps calling stopPauseReserveOnWifi(); I still need to confirm that method exists under that name. A shim layer would only spread two vocabularies across the interceptor chain, which is already being moved to one.

Behaviour must stay identical. Both the confirm and cancel paths must still call proceed, because otherwise the chain stalls and the download never starts. The confirm path must still clear the pending callback first, so a second confirm doesn't fire twice. The null check on the reloaded DownloadInfo stays, since the download may have been removed while the dialog was open. The early returns, the null record and the Wi-Fi connection, are untouched. Whatever reads getPendingCallback(), probably the delegate activity, must be updated to the new callback type too; I need to check it. DownloadInfo must expose the renamed setter and getter.

Tests should cover these cases:
- On a non-Wi-Fi network with an unreserved download, the method sets a pending callback and launches the delegate activity.
- Confirming sets the Wi-Fi reservation flag, starts schedule retry, clears the pending callback, and calls proceed exactly once with the same record.
- Cancelling stops the reservation and also calls proceed exactly once.
- A download that is already reserved does not trigger the prompt.
- On Wi-Fi, the method returns false.